The cart screen sets its labels, button texts and a few lookups through small helper calls with unclear names, such as `e.i`, `p0_2.i`, `p0_2.h` and `a_2.g`. These helpers sit in packages that have nothing to do with the app. Some of them also take a leftover third string argument that reads like an error message. Nobody can tell from the call site what a line does, and the same work is spelled several different ways.

I want the cart fragment to read plainly:
- a translated label set on a view, with or without an English fallback,
- a translation fetched as a string,
- the menu item's size options,
- the selected location id.

Behaviour on screen must stay the same. The same cleanup is under way in the sign-in, guest, menu item and coupons screens.

Today `CartFragment` reaches for helpers whose names say nothing.

- `e.i`, `p0_2.i` and `p0_2.h` take a translation key, an English fallback and a view. They presumably put the translated text on that view.
- `a_2.g` takes only a key and a view.
- `d_2.h` returns a string from a key and a fallback. It also carries a third argument, something like "getInstance()…CHANGE VEHICLE\")". This looks like a null-check message describing the expression it guards, not real data.
- `e.f(menuItem)` feeds the sizes iterator in the modifier summary builder.
- `p0_2.c()` supplies the location id for the promo item price.

Someone reading `setupTranslations` or the order-type switch cannot tell these apart, or know they all mean "translate this key".

The translation work belongs to the session object. `AppSession` already exposes `getInstance()` and translation methods elsewhere, so I want every call here to go through it:
- `AppSession.setText(key, fallback, view)` for the three-argument form.
- `AppSession.setText(key, view)` for the key-only form that `a_2.g` covered.
- `AppSession.getInstance().translate(key, fallback)` where a string is needed before `toUpperCase(Locale.getDefault())`. The stray message argument drops out.
- `AppSession.getLocationId()` for the location id.

For sizes I'd rather state the data path directly as `menuItem.getSizes().getModifierItems().iterator()` than hide it behind another helper. `MenuItemFragment` is getting the same treatment, using `menuItem.sizes.modifierItems`.

I could keep thin wrappers with better names in their current packages. That would leave the app depending on helpers parked under `androidx` and Google Places package names. One obvious owner reads better, and other screens are moving the same way, so the call sites should match.

`p0_2.i` and `p0_2.h` both collapse into the same `setText` overload. Before folding them I need to confirm the two variants really behave the same, for example that neither one upper-cases or trims the text. The same goes for `e.i`, which is used on buttons like `applyCode`, `goToMenu` and `placeOrder`.

There are three more things to check:
- The old string helper apparently guarded against a null result. The new `translate(key, fallback)` must never return null, since `toUpperCase` is called on it straight away.
- `e.f` may have tolerated a missing sizes group, but the direct chain will throw if `getSizes()` is null. I have to confirm sizes are always present whenever this summary is built, or add a guard.
- The null-location branch must still pass null into `getPrice`. The ternary keeps that as is.

In this file, the imports of `androidx.activity.e` and `androidx.appcompat.widget.p0_2` go away. `AppSession` must be imported here if it isn't already. The other screens (`SignInFragment`, `GuestFragment`, `DigitalCouponsFragment`, `MenuItemFragment` and the order title lambda) get the same substitutions. Once nothing else references the old helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following:
- `setupTranslations` puts the translated text on each view when a key exists, and the English fallback when it doesn't.
- The picker and curbside labels come out upper-cased.
- Each order-type branch shows "select_order_type" when no location is selected.
- The coupon path switches `applyCode` to the "coupon_remove" text, and clearing the coupon restores "apply_code".
- The modifier summary still lists sizes first, in the same order.
- The promo price lookup is called with a null location id when no location is selected.